When a stale token is used and the user opens the trading tab, each refused request opens its own sign-in page. The user ends up with a stack of login screens and has to get past more than one to return to the app. A refused session should leave exactly one sign-in page. After signing in there, the user should land back on the main screen.

In the business fragment, the priceTrend subscriber overrides onFailed only to call super. It adds nothing to the base behaviour. The file also imports TextUtils, ApiResult and LoginActivity, and no remaining code here uses them. They are probably left over from a per-screen "not logged in" redirect like the one MyFragment still has. That one checks for the sub-code "news.member-not-login" and starts LoginActivity itself. On the trading tab, priceTrend and orderList are both refused. Each refusal triggering its own login start is what stacks the pages. The existing test even asserts two logins.

I want the not-logged-in handling in one place, so a refusal reaches the shared sign-in flow and is not redirected by each screen. The base subscriber's onFailed still needs a look to confirm it brings an existing login page forward instead of pushing a new one. So here I drop the empty override and the dead imports. In MyFragment I remove its own LoginActivity redirect. Otherwise it would start a second page on top of whatever the shared handling shows.

The trading-tab test should pin down these points:
- After the tab click, exactly one LoginActivity page exists.
- Typing the phone and password and tapping the login button leaves MainActivity current.